The settings manager interface and its related ad classes take wrapper arguments typed with a homegrown wrapper type. That type does not line up with the object-wrapper type that the Play services dynamic layer and its callers use. The interface should use that standard type, so implementations and callers fit together without bridging.

Today MobileAdsSettingManager declares setAppContext and setAppEventHandler with a BinderWrapper parameter, and that type is imported from a local wrapper package. The stub unmarshals the strong binder through BinderWrapper.Stub.asInterface. The proxy, the no-op implementation and the neighbouring ad loader and service classes all use the same local types. The creator proxy uses LocalBinderWrapper. The trouble is that the rest of the dynamic layer expects IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic, so the parameter types are incompatible. I could add adapters between the two families, but that would mean conversions at every call site. Changing the signatures everywhere to the standard types is simpler.

The interface signature drives the stub, the proxy and NoOpMobileAdsSettingManager, so all three must change together. The same goes for NoOpAdLoader, LightweightAdsService and MobileAdsSettingManagerCreatorProxy, and probably other files that still import the wrapper package. The wire format must not move. For code 5 the binder is read before the string, and for code 6 the string comes first. The proxy also never writes its string argument. A round-trip test through proxy and stub for codes 5 and 6 should confirm the wrapper arrives intact.